The video player test expects the VideoView to receive the intent's URL exactly as given. The app now routes content URLs through the backend host setting, so the raw-string expectation breaks or hides the real behavior. The test should expect the URL the app actually plays, whatever the configured host is.

The test `playsTheVideoOfItsExtra` opens `VideoPlayerActivity` with "http://video.example/clip.mp4" and asserts that the shadow VideoView's URI string equals that literal. The activity probably passes its extra through `HttpUtil.resolveUrl` now, which applies the backend host setting. If so, the literal only matches when resolution changes nothing, and the test is tied to one environment. The new web view tests already build their expectations with `HttpUtil.resolveUrl`, so I'll do the same here for consistency.

I could hard-code the resolved address. That would couple the test to the current host configuration, so I'll compute the expectation with the same helper and import `HttpUtil`. The cost is that the test no longer catches a bug inside `resolveUrl` itself. That helper needs its own unit test, if one doesn't exist yet. What this test must pin down is that the video view plays the resolved form of the extra, not the raw one or some other URL.